The shortcut helper builds legacy launcher-shortcut intents and turns URI-backed icons into bitmaps by reaching straight into IconCompat's internals: single-letter fields and methods whose meaning is unclear, plus a long hand-copied routine that re-resolves a resource icon's id by name. This is hard to read, duplicates what IconCompat already does, and breaks whenever its internals move. The helper should go through IconCompat's public API instead, while producing the same intent extras, the same errors for unsupported icon types, and the same icon conversions as today.

Right now the intent path for pre-O pinned shortcuts does two jobs inline. For a type-2 (resource) icon it reads the name string out of iconCompat.b and splits it into package, type and entry. It skips a reserved entry name. Otherwise it gets Resources for the package (system resources for "android", else through PackageManager), looks the id up again with getIdentifier, and overwrites iconCompat.e when it differs. It then switches on iconCompat.a. Type 1 puts the bitmap in the ICON extra. Type 2 builds a ShortcutIconResource from a package context, and type 5 wraps the bitmap via IconCompat.a(bitmap, true). Anything else throws IllegalArgumentException. The cleanup loop further down reads iconCompat.a, opens a stream with iconCompat.f(context), and builds a replacement with new IconCompat(type) and a direct write to b.

None of this is wrong in spirit, but it is a copy of logic IconCompat already owns. IconCompat exposes checkResource(Context) for the id refresh and addToShortcutIntent(Intent, Drawable, Context) for putting the icon on a shortcut intent. It also has getType(), getUriInputStream(Context), createWithBitmap and createWithAdaptiveBitmap. Calling those keeps the helper short and readable, and it stops the helper from depending on field layout it has no business knowing.

I could keep the switch and only swap the field reads for getters. That still leaves the extra keys, the ShortcutIconResource construction and the adaptive wrapping duplicated here. Handing the whole job to addToShortcutIntent is the cleaner cut. I pass null as the badge, because the current code never badges. I keep a short comment saying resource icons are re-resolved first, that bitmap, resource and adaptive bitmap icons go on the intent, and that any other type throws IllegalArgumentException. That contract should hold through the library call, but I still need to confirm addToShortcutIntent throws the same exception type for unsupported icons and for a missing package.

There is one edge in the copied lookup. If getApplicationInfo throws NameNotFoundException, the local Resources is left null and getIdentifier is then called on it anyway. I need to check how checkResource handles an unresolvable package rather than assume it matches. Either way I don't want to keep that path. A resource name without a colon is skipped today. The library routine probably does the same, but that needs a look too.

In the cleanup loop the logic stays the same. Only types 6 and 4 are read through a stream, and a decoded type 6 becomes an adaptive bitmap icon while a decoded type 4 becomes a plain bitmap icon. The factories fit here because the decoded bitmap is already null-checked before either one is called. If the stream is null or decoding fails, the code carries on past the replacement as before. Other callers in the project that poke at IconCompat fields the same way probably deserve the same treatment, but that is separate work.

Tests should pin the intent extras: a bitmap icon sets the ICON extra, an adaptive bitmap icon sets ICON, and a resource icon sets ICON_RESOURCE with the re-resolved id when the stored id is stale. An unsupported type such as a URI icon should still raise IllegalArgumentException on the intent path. For the conversion loop, a decodable type-6 icon should come back with getType() of 5 and a type-4 icon with 1. Icons of other types should be left untouched.